The tools logon test for the site administrator seeds USERREG with a password hash that it computes itself: nc_hash of salt plus password, trimmed and turned into UTF-8 bytes. That may not match what the logon path actually checks, so the test can fail for the wrong reason or drift from real behaviour. The stored password should be hashed exactly the way the logon validates it.

Today siteAdministratorLogsOnAtTheToolsAndOpensTheMainPage updates the row for USERS_ID -1000. It sets SALT to "s4lt" and LOGONPASSWORD to nc_hash.hash("s4lt" + "wcs1admin"), trimmed and encoded as UTF-8. It also sets PASSWORDEXPIRED to 0. The comment calls this SHA-256 of salt and password, but that is a guess at the registry's format. The logon check probably goes through PasswordValidationHelper. If that helper's one-way hash orders the inputs differently, encodes differently or skips the trim, the seeded bytes will never match.

Instead of copying the formula, I'll let the test call PasswordValidationHelper.generateOneWayHashedPassword("wcs1admin", "s4lt") directly. I'm assuming it takes the password first and the salt second, and it seems to return bytes that fit setBytes. I still need to confirm both in the helper's signature. The nc_hash import goes away, and the comment should describe the hash as the one the logon checks. The salt column keeps "s4lt", and the assertion that exactly one row is updated stays. The test should still prove that logging on with "wcs1admin" opens the main page. I'll also check whether StandardCharsets is still used elsewhere in the file.